When the phone rings, the watch's call app is launched twice: once by the call link and once by the VelbeVan listener. VelbeVan's launch also happens for a call from the watch's own number and when the user has turned the call link off. Only the call link, which honours those rules, should put a call on the watch.

The test host's HostApplication clears the process-wide singletons a former test's app leaves behind. That includes nulling the static `velbeVanPhoneStateListener` on VelbeVanPhoneStateListener, next to `sTelephonyManager` and `CalllinkPhoneStateListener.RecycleListener()`. That reset only matters while the app creates and registers VelbeVan's listener. VelbeVan launches `com.lge.app.calllink` on its own, so it ignores the own-number check and the user's notification pref. Once the app stops creating that listener, its static should probably stay null, and the reset along with its import can go. I still need to confirm that nothing else in the app instantiates it. I also return VelbeVan's `lunaCall` payload to the bare id without the number. The call link's calls stay as they are.

The tests should count every launch of the call app, whoever sent it, rather than matching on the number. A ring should bring exactly one launch, and it should carry the number. A ring from `StandInWatch.PHONE_NUMBER` should bring none. With the call link's pref turned off, a ring should bring none too.